The widget classes use misleading method and field names. A method called setHeight actually stores a repaint level, setVisible really sets focus, moveBy performs layout, and paint2 is just paint. Because of this, reading or extending the label, list and text item code is error-prone. All names should describe what the code actually does, with behaviour left exactly as it is.

In WrappedLabel, setHeight is called with 0, 2 or 3. It passes 2 when the background mode is 2 and 3 otherwise, and it passes 0 after painting. That is clearly a repaint level and not a height. ItemList confirms this: it reads `state`, skips painting when it is 0, and repaints the background on 2 or 3. setVisible is gated on `active`, and paint2 reads `focused`. ItemList calls it when it picks the first item that can take focus, so it is really setFocused, and `active` is really focusable. moveBy(width, y) wraps text to the width and sets the bounds, so it is layout(width, height). I plan a pure rename across Widget and its subclasses: paint2 becomes paint, updateState becomes raiseRepaintLevel, reset becomes getBounds, getHeight2 becomes getRepaintLevel, indexAt becomes handleKeys, and setWidth becomes setHeightPercent.

The rename has to be applied consistently to the base class and to every override and caller, including TextItem, ItemList and ScrollBarList. Otherwise an override silently stops overriding. That is the main risk, especially with a name like paint that may already exist on a superclass, which still needs a look. A test should confirm that the repaint levels and focus behaviour match what they were before.